ZappBaseFragment extends a leanback class imported under the unclear name `androidx.leanback.app.m`. That name is not part of the public leanback API, so the grid fragment is fragile and hard to read. It should extend the proper public leanback vertical grid fragment instead.

ZappBaseFragment draws a grid of cards for each component of the "zapp_screen" argument, laid out in COLUMNS columns. It also implements ZappUiLoaderListener. Its base class is `androidx.leanback.app.m`. That name is unclear, and it is not something a library user can depend on across leanback versions. The imports of VerticalGridPresenter and ArrayObjectAdapter suggest the fragment is meant to be a vertical grid. VerticalGridSupportFragment is the public support-fragment class for that role.

I will switch the import and the extends clause to VerticalGridSupportFragment and keep the ZappUiLoaderListener interface as is. I still need to check that the methods and overrides the class uses against the old base, such as presenter or adapter setters and lifecycle hooks, resolve under the public class's real names. Other files that call those members probably need the same renames. A test should confirm the fragment builds, attaches, and shows its adapter in the grid.